The stored-settings interface in ads.debug is too narrow and mislabelled. It documents its setters as non-personalized-ads and opt-out switches, but callers treat it as a general store of ad signal settings and timing values, and they can't reach much of that state through it. It should describe itself neutrally and cover the signal and timing state callers actually read and write.

Today ConfigStore exposes only getElapsedTime, setPriority, setTimeout, setLoggingEnabled, setMuted and register. Its comments give these setters specific meanings: setPriority is the npa decision, with 1, 0 and -1; setTimeout takes a decision timestamp; the two boolean setters are content opt-outs. Those meanings tie implementations to one use. Meanwhile callers need more, such as the signal bundle and its JSON form, start, last-update and last-shown times, an error code, the signal mode, and whether ads are enabled. I would rather widen this one interface than add a second store beside it. Its implementations already hold the state, and one type keeps the listener registration in one place.

The interface comment should say that setters take raw values, and it should declare no range checks. setPriority and setTimeout then no longer promise the npa value set or a timestamp. Any clamping happens elsewhere, if anywhere. register keeps its current signature and comment. Every implementer, and any test fake, has to gain the new methods and needs a look. The signal bundle type and JSONObject become imports. A test should check that a fake store passes values through unchanged, including a negative timeout or -1 priority.